When a step dialog opened through DialogController.show is cancelled, the callback passed to show never runs. The dialog is always built with no listener, so the caller's failure path is skipped on cancel. Cancelling should notify the caller, and passing a null callback should still be allowed.

Right now show resets updateCount to 0 and then builds the fragment with StepDialog.newInstance(activity, title, null). The callback parameter is never used. The doc comment says the step dialog runs its own listener as it shows, so it gets none. In practice that means a subclass that hands in its failure handler never hears about a cancel. I want cancel to reach that handler. I'll keep the newInstance signature as it is and pass a small lambda that forwards to callback.onCancel(). The null check goes in a private static helper, so callers can still pass null without the dialog throwing on dismissal.

I also need to rewrite the doc comment, since it currently says the opposite. Other callers of show, and the way StepDialog calls the listener it receives, probably need a look too. The third argument might be a different functional type than StepDialogListener. Tests should pin down two things: cancelling calls onCancel exactly once on a non-null callback, and cancelling with a null callback does not throw.